The record-filtering helper and the buffered-file count calculation in BuffDataManage are hard to read. The filter copies its parameter into a pointless second local and uses names like bdObject and newbdObject. The count method calls the number of entries already in the last file "ddif" and casts a constant it does not need to. Please tidy these two methods so their intent is clear from the names alone. Behaviour must stay exactly the same: the same fields kept, the same exceptions, and the same file counts.

getJsonData takes a JSONObject named bdObject and assigns it to jObject without ever using the two separately. It then builds newbdObject from the point, patch version, client type and time fields via getString, which throws JSONException on a missing key, and passes the result through getBaseJson. I'll drop the alias and read straight from the parameter, now called record. The output object becomes kept, since it holds the fields we keep. The order of the put calls, the keys from Constant and the exception path all stay as they are, so the result should be the same.

In getBuffWriteFileNumber, ddif holds m_endFileDataNumber, or 0 when isEndFileFull() is true. That is the number of stored entries the buffer joins in the final file, so storedInEndFile says what it means. The division casts the numerator to float and then also casts MAX_DATA_NUMBER to float. Once the numerator is a float, Java promotes the other operand anyway, so the second cast does nothing and I'll remove it. I'm keeping the float arithmetic and the manual ceiling (truncate, then add one if there's a fractional part) rather than switching to integer ceiling division or Math.ceil. Either would be cleaner, but it would change the code path, and this is meant to be only a rename. The rest of the method below the ceiling stays untouched.

A test should pin down that both methods behave as before. For the count, 30 stored plus 150 buffered at 100 per file still gives 2, a full end file counts its stored entries as zero, and exact multiples don't round up. For getJsonData, the output should still contain the four fields plus the base fields, and a record missing any of the four keys should still throw JSONException.